AlertDialogData.equals compares title, content and confirmText through ub.j_2.a, a helper whose name says nothing about what it does. The wanted outcome is for these comparisons to read plainly as null-safe equality, matching how the rest of the codebase is being updated, so readers can tell at a glance what equals checks.

Right now AlertDialogData.equals returns early on identity and returns false when the other object is not an AlertDialogData. It then passes each of title, content and confirmText to ub.j_2.a and returns false if any pair differs. The helper is probably a null-tolerant equality check, but its name hides that. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equality directly. The same swap is happening in PreviewingState, ErrorMessage, TextSelection, ProjectRef, DraggableElement and other classes, so it makes sense to do it here too. I considered inlining Objects.equals instead, but that would leave this file out of step with the others.

The behavior has to stay exactly the same. A null field on both sides must still count as equal, and a null on only one side must not. The order of the checks and the early exits stay as they are. I should check that hashCode still agrees with equals, though I don't expect it to change. A test should pin down equality with both fields null, with one side null, and with each of the three fields differing on its own.